In the StatsDialog layout setup, the two pairs of dimension arrays are called widths1/heights1 and widths2/heights2. The numbers say nothing about what each pair sizes, so a reader has to trace the code to see which array goes with which layout. The arrays should be renamed for their purpose: one pair for the statistics label/value grid, the other for the tabbed pane's minimum size. Layout behaviour must not change.

The method builds two GridBagLayouts. The first, riLayout, lays out the info label/value pairs in top.panel. It takes its column widths and row heights from arrays named widths1 and heights1, plus columnweights. The second, gbl, holds the JTabbedPane in bottom.panel. It takes a single 500 by 300 minimum from widths2 and heights2. The suffixes only record the order the arrays were declared in. This is the same problem being cleaned up elsewhere, such as layout2, g2, p1/p2 and index2. I'll rename the first pair infoWidths/infoHeights and the second pair paneWidths/paneHeights, to match the existing comments about the label/value pairs and the tab pane.

This is only a rename of locals, so the values stay exactly as they are. riLayout.columnWidths/rowHeights and gbl.columnWidths/rowHeights are the only places that use these arrays, and they need the new names. I'll leave columnweights, xw and yw alone: they are not numbered, and renaming them would widen the change for little gain. Nothing outside the method refers to these locals, so there is no further impact. No behaviour test is needed beyond checking that the class compiles and the dialog still opens with the same grid and a tab pane of at least 500 by 300.